A server message that fails to read its content surfaces differently depending on who reads it. Producers wrap the IOException into a JMSException themselves, while other callers get a raw IOException. Failing to read a message should be reported as a JMSException with a clear "failed to read message" description and the cause attached, in one consistent way for every caller.

Right now ServerMessage.init() declares IOException and simply delegates to content.init(this). AbstractProducer catches that IOException and builds a JMSException through JMSExceptionFactory, with the message "failed to read message" plus the message. Each caller has to repeat that conversion or let the IOException escape as-is. I'll move the conversion into init() itself, so init() throws JMSException and AbstractProducer can call it directly.

That breaks ServerMessageFactory. Its read path is tied to a DataInput and declares IOException, so it can't propagate JMSException. Here I'll catch the JMSException and rethrow an IOException carrying e.getMessage() and e.getLinkedException() as the cause. That keeps the factory's signature and keeps the original read failure reachable, probably the underlying IOException. I should check that the factory helper sets the linked exception, otherwise the cause is null.

Other callers of init() still need a look. A test should check two things. A corrupt header should give a JMSException whose message starts with "failed to read message". Reading the same header through the factory should give an IOException whose cause is the original exception.